The view-state classes under the presentation layer extend and call library types through meaningless names: com.a.a.b.a_2, b_2, the a and b fields, and methods a.a and a.b. Nobody can tell what a command does or when it is kept, and the code is hard to maintain or review. The goal is for these classes, starting with the permissions view state, to use the real Moxy MVP view-state API names, with behaviour left unchanged.

PermissionsViewState extends a base class reached only as com.a.a.b.a_2. Its checkPermissions builds a CheckPermissionsCommand and hands it to a.a. If the view collection b is null or empty, it returns at once. Otherwise it calls checkPermissions on each view and then passes the command to a.b. The command's constructor passes the name "checkPermissions" and com.a.a.b.a.b_2.class as its strategy, and it overrides a single method named a. That structure matches Moxy's MvpViewState and ViewCommand. So a is mViewCommands, with a.a being beforeApply and a.b being afterApply. b is mViews, the command's method is apply, and the strategy is OneExecutionStateStrategy.

I will not add wrappers or aliases around the short names. I am switching the extends clauses, imports, field and method references straight to MvpViewState, ViewCommand and the strategy classes. That removes the indirection entirely, and it lines up with the sibling cloud and editor view states I am converting in the same pass. The control flow stays exactly as it is. The command is recorded before the empty-view check, so it is kept even when no view is attached. afterApply is still skipped on that early return and runs only after every view has been called. I also update the comments to use the new names.

The other view states and anything else that refers to com.a.a.b still need a look, to confirm the strategy mapping holds class by class. A test should pin down two things. With no views attached, beforeApply runs but afterApply does not. With views attached, every view receives checkPermissions before afterApply runs.